The app fetches a promo at launch and should store it only when the answer carries all three fields: lang, image and url. Today an answer with a field missing, or set to JSON null, can still get partly stored, because the check only rejects the literal text "null". The app could then show a broken promo. The store should reject such answers completely, and the launch test should prove both sides: a whole answer is stored, and an answer with a missing or null field leaves no part of the promo behind.

The launch test now starts a local HttpServer, points MainActivity.PROMO_URL at it and launches Main. It then idles the main looper until the "url" preference stops reading "null", and checks the three stored values. MainActivity guards the store with info.lang != "null" && info.image != "null" && info.url != "null". Gson leaves a missing or JSON-null field as a real null, and a real null is not equal to "null". So such an answer passes the guard and gets stored. The app-side guard is being widened to reject both null and "null". The test needs to cover that case.

The problem is the wait. A rejected answer never changes the preferences, so waiting for "url" to change would just run out the ten-second limit and prove nothing. The comment in the test says MainActivity logs the answer on the main thread just before storing it. So I wait until ShadowLog holds a FETCH_DATA entry whose message equals the body the server sent. That tells me the answer has been handled either way. I turn the server setup, the PROMO_URL swap, the launch and this wait into a helper that takes the body. The finally block restores the default URL and stops the server, so several launches can run in one test.

ShadowLog keeps entries across launches within the test. That works here because each body I send differs from the others, so each wait matches only its own answer. The body is also written as bytes with its own length, so the log message should equal the exact string.

The test then asserts the whole promo is stored as before. It also launches twice more: once with url left out and once with url set to null. Each time it expects all three preferences to read "null". Probably something around launch sets them back to "null" between runs, since the old wait also treated "null" as the empty state. I need to check that before relying on it. If nothing resets them, the earlier "en" values would remain and the assertion would fail.